Coroutines launched in a view's scope do not come back to the main thread after background work. In the supplier list, a row's scope loads the supplier logo, and after a switch to IO the rest of the coroutine keeps running off the main thread, where it then touches views. Code in a view scope should always resume on the main thread, the way lifecycle scopes do.

The view scope's ViewContinuationInterceptor registers a detach listener on the view for any continuation whose context holds a Job, and removes it again when the job completes. It then returns the continuation unchanged. Because this interceptor occupies the ContinuationInterceptor key, it replaces any dispatcher in the context. After a withContext(Dispatchers.IO) block finishes, nothing dispatches the continuation back, so it resumes on whatever IO thread completed the block. That is probably why SupplierViewHolder's logo loading sets views from a background thread.

I could have the scope add Dispatchers.Main as a separate context element. That does not work, because the interceptor and Main share the same key and only one of them can stay. So the interceptor should keep its listener bookkeeping and then hand the continuation to Dispatchers.Main.interceptContinuation. It also needs to override releaseInterceptedContinuation and forward to Main, since Main wraps continuations and expects to release its own wrappers. Continuations without a Job still get no listener, but they now resume on Main as well. A test should open the supplier search, take a real row's scope, launch a coroutine there that hops through Dispatchers.IO and records the thread it resumes on, idle until it is set, and assert that it is the main looper's thread.